The follow and humanskin commands fail without telling anyone. If "follow" gets a selector that matches no entity, the failure only goes to the log. When the second, target selector is the one that fails, the command also hits a NullPointerException. "humanskin" with a bad target only prints a stack trace too. In each case the player sees no feedback. Both commands should report the argument error, such as "No entity was found", to whoever ran them, and leave every entity unchanged.

In FollowProcedureProcedure, resolving "entity1" sits inside a try that catches CommandSyntaxException and only prints it. The target "entity2" is resolved three times, once per coordinate, each inside an anonymous getEntity. Each of those has its own catch, which prints the error and returns null. The getX, getY and getZ calls that follow then throw a NullPointerException. That exception escapes the command and never reaches the outer catch, and no message reaches the player.

I'll make each getEntity declare throws CommandSyntaxException and rethrow. The error then travels up to the one outer catch that already wraps the loop, so there is a single place that handles failures. There, besides printing, I'll call arguments.getSource().sendFailure with Component.literal(e.getMessage()). I could drop the inner try/catch blocks altogether, but rethrowing keeps the existing shape of the procedure. Because the target is resolved while the arguments to moveTo are being built, a bad "entity2" throws before moveTo runs for the first Mob. So no entity moves. If the "entity1" selector matches nothing, the loop never starts.

HumanSkinProcedureProcedure gets the same sendFailure call in its catch, with the Component import in both files. The tests should run "follow nobody target 1" and "follow @e nobody 1". They should check that the pigeon's navigation target stays null and that the source collects two "No entity was found" failures. A valid "follow @e target 1.5" should still set the target coordinates and the speed. "humanskin nobody 6" should leave the skin as it was and report the same message. The tests need a source that records failures, which probably means a test helper that captures them.